The device-selection screen, which lists paired devices whose name contains "RC4-" (ignoring case), depends on in-house helpers: a custom base activity, a custom list item animator, and `DeviceInfo` and `ActionClickListener` from other packages. It also builds its list layout managers without passing a context. The screen should behave as before, but on the standard AndroidX building blocks the rest of the app is moving to. That way it compiles against the stock RecyclerView API and no longer needs helper classes that are being retired.

Right now `SelectDeviceActivity` extends `BaseActivity`. It gives the device list a `ListItemAnimator` and builds `LinearLayoutManager` from only an orientation and a reverse flag. The stock AndroidX `LinearLayoutManager` has no such constructor; it needs a `Context` first. So I pass `this` in both places: the placeholder manager that is vertical with reversed layout, and the one that replaces it once at least one device is paired, which is vertical and not reversed. The orientation and reverse flags stay exactly as they are.

The rest of the app is moving in the same direction. `MainActivity` is dropping `BaseActivity` for `AppCompatActivity`, and `PagerSnapper` for `PagerSnapHelper`. `ActionClickListener` now lives in `app.remote`. So I switch this screen's base class to `AppCompatActivity` and its item animator to `DefaultItemAnimator`. I could port `ListItemAnimator` over, but the stock animator is enough for a short device list. I also point the imports of `ActionClickListener` and `DeviceInfo` at `app.remote`, next to `DeviceInfoAdapter`.

Before removing `BaseActivity`, I still need to check whether this screen relies on anything it supplied. The add-device button and the alpha animations are worth a look, and if something turns up I'll reproduce it inline. Any change to `ActionClickListener`'s constructor, such as the new `activity` field, may affect how this screen builds it, and that also needs a check. A test should cover two cases. With no paired RC4 devices, the list keeps its reversed placeholder layout. With one or more, it shows them top-down in a vertical `LinearLayoutManager` with a `DefaultItemAnimator`, and the device name filter stays case-insensitive.